The helpers that read, write and check view text are spread across classes and go by several names for the same job (getViewText, isViewEmpty, isAllEmpty, ArrayUtils.setViewText). The person-insert screen, login and personal-information screens each use a different mix. I want one view utility with one short, consistent set of names, and every screen moved onto it. That makes the validation code easier to read and maintain.

In this activity, validateInput checks the fields in on-screen order and returns the first message that applies. Missing useraccount and username are caught with ViewUtils.isViewEmpty, and idcard and phone go through isValidIdCard and isValidPhone. The submit path reads idcard, useraccount (upper-cased), username and phone with ViewUtils.getViewText into the data map, alongside the DialogHelper tag values. In the consolidated ViewUtils, reading is getText (a TextView cast plus toString) and the emptiness check is isEmpty, so I rename the calls here. The order of the checks, the messages and the upper-casing all stay as they are.

I considered keeping the old names as thin aliases. I'm not doing that, because it leaves two vocabularies in place. So LoginActivity (isAllEmpty, getViewText) and PersonalInformationActivity (ArrayUtils.setViewText, ArrayUtils.isEmpty) move over too, and the remaining callers still need a sweep. One thing needs care: isEmpty(this, R.id.x) has to resolve to the (Object, int) overload and not the String varargs one. Java only tries varargs last, so it does.

The new isEmpty treats null or whitespace-only text as empty. I still need to check whether isViewEmpty trimmed. If it didn't, a blank-only account or name is now rejected.

A test should pin down several things. An all-blank username yields "请输入姓名". The messages come out in field order. userAccount is sent upper-cased. A lowercase x check digit on the ID number is accepted.